Tutors have no screen for adding a class to a batch by picking a subject, a faculty and week days with timings for each day. They also cannot change an existing class's subject, faculty or times. Both are wanted so a batch's schedule can be managed inside the app.

Today `DayV2` can only be filled by deserialisation. It has no constructor taking a day number and display text. Its nested `Timing` class exposes `getDayStartTime` and `getDayEndTime` but has no way to set them. The new add-class screen builds days on the client, from week-day checkboxes labelled with `DateFormatSymbols` short weekday names. It then has to write the times the user picks back into each timing row. That is why `DayV2(int dayNumber, String dayText)` and setters for start and end time are needed. Returning a new `Timing` copy on each time change would be more work. The list the adapter shows would also have to be replaced each time, and the screen wants to keep the timings of days that are already shown.

`DayV2` is Serializable, and its existing fields and getters stay as they are. I should check whether anything relies on a no-argument constructor, for example Gson or other code that builds `DayV2` directly. Declaring a constructor removes the implicit no-argument one. The day adapter and presenter also need wiring, and the activity must be added to `ScreenComponent`. A test should pin down that the chosen subject, faculty, day, start and end are stored, in day order.